Several B-user screens have callback methods whose parameters carry one-letter or throwaway names: `v` for the settlement return-fee response, `s`, `t`, `x`, `h`, `l`, `str`. This makes the handlers hard to read and easy to misread. Rename these parameters to say what they hold, with no change in behaviour.

In `responseReturnFeeData` the settlement response bean is called `v`. The method returns early when it is null. Otherwise it reads the source type into `mSourceType` and passes it to the adapter. It also reads status, contract id, id, return service amount and num. With a name like `v`, a reader has to scroll up to the signature to learn it is a `BUserEntrustedSettlementBean`. I'll rename it to `data` and update every use in the method, so the null check and the getter calls use the new name. This is an override of a view-interface method, and Java does not tie parameter names to the interface, so nothing else depends on this name.

The same cleanup applies across sibling screens. In the login responses `x` becomes `response`. In the countdown `onTick`, `l` becomes `millisUntilFinished`. In `onSoftInputChange`, `h` becomes `height`. I also rename the `showToast` parameters and the other bean parameters. Comments that mention the old names, such as "h is the keyboard height", need updating too. No test changes behaviour. A build, plus a quick check that every old name in each method body was replaced, is enough.